Pulling to refresh the software-management list can crash the app. Today the background loader empties and refills the list the adapter is reading while the ListView is still showing it. The ListView then finds the adapter's count differs from the one it was last told and throws on its next layout. A refresh should swap in the new app list cleanly, with no crash and no duplicate entries.

Right now the worker thread in SoftwareManageActivity clears mItemModelLists when isMore is false. It then adds each AppInfo straight into that same list. Only afterwards does it send CLOSE_LOAD_PROGRESS_DIALOG to mMyHandler, which calls requestLayout and notifyDataSetChanged. So the adapter's backing list changes size off the main thread. For the whole scan it can be emptied and half-filled while the ListView still holds the old count. Any layout pass in that window trips ListView's "adapter changed without notify" check. Adding synchronisation around the list would not fix this, because the ListView has to learn of the change in the same main-thread step as the change itself. So the loader should build a private ArrayList and hand it over in message.obj. The clear-then-addAll then runs inside the handler, right before notifyDataSetChanged. isMore rides along in arg2 so the replace-versus-append rule stays the same. The handler needs an unchecked cast of msg.obj.

The test should open the manage tab and wait for the first load. It then installs one more app, fires the SwipeRefreshLayout listener, and runs just one main-looper task so the loader thread starts. It joins any new threads without letting the completion message run. At that point the adapter's count must still equal the ListView's count. After the dialog closes, both counts must be exactly one higher, which also shows that the reload replaced entries rather than duplicating them.